The HR module's tests leave four features of the HR menu untested. The performance-coaching entry should show a dot while coaching awaits a signature and lead to a page for each granted role. The EHR self-service pages should open on the mapped H5 address and receive the app's token through the web bridge. The agreements entry should list the agreements to sign and open one of them. Company rules should open the catalogue of the shared-service parent set in the mobile parameters. Each of these needs a test so that a regression in menu wiring, URLs or counts is caught.

The HR suite signs in through `hrMenu`, which registers a user with the granted menu entries plus the personal-info entry and then opens the HR menu. It already covers approvals and leave records. It does not cover performance coaching, the H5 self-service pages, agreements or company rules. Each of these depends on something the suite does not check today: a badge count on the grid, a web bridge, a swipeable list, or a value read from the mobile parameters.

For performance coaching, I seed one interview with `waitsign` 2. I wait until the app has queried `ehr/performanceInterview/list` with `qry_waitsign` set to "2", and then I expect a dot on the "绩效管理" cell. `HomeTest` already has a private `badgeOf` that reads the `badge` field of a grid cell's view holder. I move it into `AppTestBase` rather than copy it, documenting that -1 means a dot, and drop the now-unused imports from `HomeTest`. The role page should list "我的辅导" before "辅导检查", and each entry should load a URL ending in `/ehr/performanceCoach/acceptor` or `/ehr/performanceCoach/list`. The counts probably live in static fields of `HrMenuHelp`, `HrPerformance` and `HrPerformanceUndesigned`. Robolectric keeps statics across tests in the same process, so a count left over from an earlier test could produce a badge by itself. I reset both to 0 in `hrMenu` before signing in, so every HR test starts clean.

For self-service, "个人信息" should load a URL that starts at the test server's base URL and ends in `/ehr/common/personInfo`. The page's script gets the token through the `_dsbridge` interface, so I add a `callBridge` helper. It takes that interface from the shadow web view and invokes its `call` method by reflection, as the script would. The `data` of the answer should equal the stored `Authorization` value with its "Bearer " prefix removed. I also assert that the token is not empty, so that an empty stored value cannot pass the comparison by matching an empty answer.

For agreements, I seed two files of type 7 that are not yet signed, open the entry named by `R.string.hr_agreement`, and wait for two rows. The request should carry `qry_type` "7". Opening "保密协议" should pass that title in the intent and fetch `file/fileManage_mobileView`. The agreements list is probably a swipe recycler. `listRows` currently casts the adapter straight to `BaseQuickAdapter`, which would throw on a `SwipeAdapterWrapper`. I change it to unwrap the wrapper through `getOriginAdapter` and to return an empty list for any adapter that is not a `BaseQuickAdapter`, instead of throwing. Lists that already work keep the same behaviour.

For company rules, the parent id comes from `toa/toaMobileGetCboSysParam_getMobileParam`. I give it a `mobile_cdmc_ssc_parentid` entry with value "88" and name "共享中心". I wait until `SpUtils` holds "88" under `mobileCdmcSscParentid` before tapping the entry, because tapping earlier would race the parameter load. The URL should start at the server's base URL and end with the `personCatalogList` path carrying `qry_parentid=88` and the parent's name as the title.

Altogether, the tests pin down the request filters, the badge state, the order of the role entries, the exact URL suffixes, and that the token matches the one the app stores.